When a driver taps in/out-station on a current task, confirms, and then leaves the task screen before the station's answer comes back, the app crashes once the reply or failure arrives. The app should keep running, and the progress dialog should still close without a crash.

In the in/out-station callback, both the unsuccessful-return branch and onFailed call getActivity().isFinishing() before showing a CenterToast. If the fragment has been removed while the request is still in flight, getActivity() returns null, so that call throws a NullPointerException. This happens after dialogConnectionNew.dismiss() has already run in onFailed. The fix is to check getActivity() != null before the isFinishing check in both places. I'm not switching to isAdded() or cancelling the request, because the existing guard is already about the activity state, and widening it is the smallest change. If the fragment is detached, the toast is simply skipped, which is fine since nobody is there to see it.

A test should open the current task list and tap the in/out-station button on the first row. It should confirm "确定" in the sheet, grab the progress dialog, and remove the fragment right away. Then it should wait until the dialog is no longer showing, which shows the callback ran without crashing the app.